The server-details binding classes disagree on their view model: some import ServerDetailsViewModel from viewmodel, some from app.viewmodel, some from category. They should all bind to one shared view model type in a single package, so the bindings stay consistent and resolve to the same type.

ServerDetailsBaseBinding exposes a public viewModel field typed as ServerDetailsViewModel, imported from a bare viewmodel package. Its sibling bindings pull the same class name from app.viewmodel or category instead. ServerDetailsBinding reads this.viewModel into a local of that type. InputTextListener reaches through binding.viewModel for liveSelectedStream, liveDemoMode and liveHistory. Because the same class name lives in three packages, the bindings probably don't agree on one type, and field accesses across them won't line up. I'm retyping the field as app.category.ContentViewModel. I'm not picking one of the existing ServerDetailsViewModel locations, because the other bindings in this family are moving to that shared type too.

The field's type changes for every subclass, so each reader has to change with it. That covers ServerDetailsBinding's executeBindings local and the three branches of InputTextListener. Those readers only work if ContentViewModel has the LiveData fields they use, and that still needs a check. The old import sat next to a stray blank line, which I'm dropping along with it. A compile-level test should pin down that binding.viewModel is a ContentViewModel. It should also check that edits to etUrl, etTv and etPassword land in the matching LiveData on that model.